The profile's region editor body does not fit the state the region screen works with. It expects a separate profile state object, a countdown timer and a city-list state, while the screen holds a location selection, the current time and the software keyboard controller. The editor should take those directly. It should show how long until the city may change, if the server is holding a change back. It should label the chosen geo by its name, and tapping a geo in the list should close the keyboard. That keeps the editor consistent with the save rules, which use the same state and time.

Right now ProfileGeoContent takes a ProfileUiState2 as its state, a CountdownTimer for the note and a CityListState for the list callback. The default branch of invoke casts its stored fields back to those same types. The note comes from UiHelpers.optionalGeoNote(state, timer). The list is built as a GeoListModel from the state's list values. The chosen geo's label comes from UiHelpers.formatGeo. None of these types match what the rest of the region editor now uses. LocationSelection has gained the list-facing fields the body reads: listFlag, busy, listText, listSubText and listCount. ProfileGeoRules decides savability from a LocationSelection and an Instant. CityListSelectCallback takes a KeyboardController and an onSelect function. So the body stands alone on its own intermediate types and has to move onto the shared ones.

I keep the constructor's parameter order and the order of its field assignments exactly as they are. The comment there says the default branch of invoke reads the fields back in that order, so reordering would break the casts. Only the declared types change. uiState becomes LocationSelection, countdownTimer becomes Instant and cityListState becomes KeyboardController. The casts in invoke change to match: geoSource to LocationSelection, geoCallbacks to Instant, geoItems to KeyboardController. I leave the parameter names countdownTimer and cityListState alone. Renaming them would touch no caller, since Java passes constructor arguments by position, though the names now read oddly. An import of kotlinx.datetime.Instant is added.

I could have given ProfileUiState2 an adapter from LocationSelection and kept the old types. That would keep two views of the same state in step, and the save rule and the note could then disagree about whether a city change is held. Reading LocationSelection and a plain Instant, as ProfileGeoRules does, means one source of truth.

The note becomes UiHelpers.formatTimeUntil(state, timer). The null-note path stays as it is: an empty group is emitted instead of the text, so the group keys on either side stay aligned. That matters because formatTimeUntil should probably return null in several cases. One is when geoCityChangeAvailableAt is null. Another is when the time does not parse, where ProfileGeoRules also treats the change as not held. A third is when the instant is already past. A null Instant also needs a look; isCityChangeHeld returns false for it, and the note should agree with that rather than throw. The list model becomes SheetModel, built from the same arguments and the same trailing 272. I still need to check that SheetModel's constructor takes them in that order. The label moves to UiHelpers.formatGeoName(selected).

The click callback is still remembered on cityList and onGeoClick. With cityList now being the KeyboardController, that callback is presumably CityListSelectCallback with kind 1. It hides the keyboard when one is present and then passes the geo id on, and it already tolerates a null keyboard. The callers that construct ProfileGeoContent probably need updating to pass the selection, the current instant and the keyboard controller. Those are elsewhere and need a look. UiHelpers has to provide formatTimeUntil and formatGeoName with matching signatures.

A test should pin down several things. First, construction with a LocationSelection, an Instant and a KeyboardController composes without a cast failure in the default branch. Second, with no geoCityChangeAvailableAt, or with an unparseable one, no note text appears and the following content still composes. Third, with an availableAt later than now a note is shown, matching the case where isCityChangeHeld is true. Fourth, the SheetModel receives listText, listSubText, listCount, busy and listFlag from the state. Fifth, tapping a geo hides the keyboard before onGeoClick receives the id.